On Android 12 and later, the restart path in the Amazon GameCircle glue fails. It builds a PendingIntent for the app's launch intent with no mutability flag, and the platform rejects that, so the app never gets relaunched. The restart should work on current Android versions.

Right now the restart code gets the launch intent for our own package. It wraps that intent in a PendingIntent with request code 0 and flags 0, then schedules it with AlarmManager.set RTC_WAKEUP about 2000 ms ahead and finishes the current activity. Android 12 and later refuse a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE. So the call probably throws before the alarm is set, and the activity never finishes or comes back.

Nobody fills in or changes this intent later; it just relaunches the main activity. That means FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I'll keep request code 0 and update the comment so it says why the flag is there. The notification helper in GluUtil creates a PendingIntent with flags 0 in the same way, so it needs the same fix. Any other PendingIntent in the project still needs a check. A test of this restart path is hard to write, so a review on a device running Android 12 or later is the practical check.